The key-down check in the key event handlers is hard to read and is copied into each handler. It goes through two unclearly named helpers just to compare an event's type with 2. I want one clear, shared way to ask for a native key event's type. Each handler should keep acting only on key-down events, as it does today.

Right now KeyEventHandler takes the native KeyEvent from the Compose event and sets isKeyDown by calling a.a_2.p(g0.c_2.D(keyEvent), 2). As far as I can tell, D returns the event's type and p compares it with 2. KeyEventHandler2 and KeyEventHandler3 use the same expression, negated, to yield Boolean.FALSE. None of these names says what it does, and the same chain is repeated in every handler. So I'll move the lookup into one small helper, KeyEvents.type(event), and compare its result with 2 directly, using == or !=.

The condition has to keep its exact meaning. That only holds if p is a plain equality check, which I believe it is, but I want to confirm that before replacing it. The helper also has to return exactly what D returns for each native event.

Other handlers probably use the same pattern, so they need the same update. For tests, I'd check that a key-down event with codes like 19, 23 or 66 is still handled, and that a key-up event for the same code is still ignored in each handler.